In the contact/approver picker list, two display bugs show up when rows are recycled or data is mixed-case. First, a contact or approver whose pinyin initial is lowercase never shows its letter group header, so the section grouping looks broken. Second, when a row's name is empty, the name text view keeps the name from whatever row previously used that view, so a person can appear under someone else's name. Headers should appear for the correct group regardless of letter case, and every row should show its own name, even when blank.

For both contact rows and approver rows, the adapter decides whether to show tv_group. It computes a section position by passing the int value of firstPinYin.charAt(0) into getContractPositionForSelection or getApprovePositionForSelection, or 0 when the user detail or pinyin is empty. The header shows only when that position equals the row's position. The raw char goes through without any case normalization. If the data has a lowercase initial, the lookup probably searches for a lowercase key while the section keys are uppercase, so it never matches and the header never appears. I'll wrap the char in Character.toUpperCase before the int cast in both branches. Doing it at the call sites is less work than touching both lookup helpers, though I still need to check that those helpers compare against uppercase letters. Non-letters pass through toUpperCase unchanged, so the '#'-style buckets are unaffected.

The name bug comes from recycling. tv_name is set only when fullName or name is non-empty, so an empty name leaves the previous holder's text on screen. Setting the text unconditionally fixes it. setText with a null or empty string just clears the view, which is the correct display for a person with no name. The comment about approver rows leaving tv_job untouched stays as it is.

Tests should cover two cases. A lowercase pinyin initial should still show its group header on the first row of that group. Binding an empty-named item into a holder that previously showed a name should leave tv_name blank. Both cases should hold for contact rows and for approver rows.